The mission, stage, clue, game-state and map-marker model code parses its bundled resources through types and methods with unclear one- and two-letter names (d_2, g, i, a(), b()). Nobody can tell at a glance which value is an array, which is a dictionary, or what a lookup returns, so the parsing code is hard to review and easy to break. I want this code to work with the plist library's own readable array, dictionary and object types and accessor names. Parsing behaviour must stay exactly the same: mission numbering, skipped elements and duplicate-id handling.

Right now Mission.loadMissions casts the "missions" resource to d_2 and loops while i != b(). For each element it checks getClass().equals(g.class). If the check fails it skips the element, so mission indices keep their gaps. If it passes it builds a Mission from the element cast to g. The constructor fetches "mission_stages" and "case_clues" with a((Object) key) and hands them, cast to d_2, to MissionStage.createStages and Clue.parseClues. These are clearly array, dictionary and base-object types with count, index, key-lookup and key-list accessors, but nothing in the names says so.

I could wrap them in a small adapter with readable names. That adds a layer to maintain, though, and the com.dd.plist NSArray, NSDictionary and NSObject types already give count(), objectAtIndex(), get() and allKeys(). So I'll use those directly: d_2 becomes NSArray, g becomes NSDictionary, i becomes NSObject. b() becomes count(), a(i) becomes objectAtIndex(i), a((Object) key) becomes get(key), and the no-arg a() becomes allKeys(). The type checks must stay exact-class comparisons against NSDictionary.class rather than instanceof, so what counts as a skipped element does not change. Null elements would still throw on getClass(), as they do now.

This can't be done in Mission alone. MissionStage, Clue, GameState and MissionPointMapMarkerModel change in step, and probably other stage and level classes too. JsonFields helpers such as getString, getBoolean, getStringList and hasFieldOfType take these objects, so their signatures need a look. So does whatever SecureResources.parseResource returns. A few comments still speak of "g" and should be checked.

Tests should pin down these points:
- loadMissions over an array mixing dictionaries and other elements keeps the array index as missionIndex, with gaps where elements are skipped.
- createStages drops stages that createStage returns null for.
- parseClues lets a later duplicate id replace the earlier one.
- Missing stage or clue arrays leave those fields null.